The travel note home and travel note list screens each use their own click listener for note rows, even though a tap should do the same thing on both: give haptic feedback, ignore taps that come too close together, and open the note's preview. I want one shared behaviour so the two screens cannot drift apart.

Today the row holder in FragmentTravelNoteList registers TravelNoteListRowClickListener once in its init block, and the home holder registers TravelNoteHomeRowClickListener. The home listener takes its target as Any and casts it to FragmentTravelNoteHome.TravelNoteCellView before casting the item to TravelNoteEntity. That ties it to the home screen, so the list holder cannot reuse it, and the list probably carries a near copy of the same logic.

I will rename and move the home listener so it serves both screens. I will type its parameter as CellView<TravelNoteEntity> so getItem returns the entity directly. That drops both casts and the import of the home fragment. Keeping Any and branching on the holder type would also work, but it would keep the unchecked casts and grow with every new screen. I still need to check that the list holder really is a CellView<TravelNoteEntity>, and then remove the old list listener. Listeners stay set in init, so recycled views keep them. A test should tap a row on each screen and check that the preview opens for the note at absoluteAdapterPosition. It should also check that a second tap within 200 ms is ignored while haptic feedback still fires on every tap.